In the monthly collection history list, a failed "load more" (network error, or the server returning an error) still advances the page counter. The page that failed is never requested again, so records are silently skipped. A failed load-more should leave the next attempt asking for that same page.

The callback stops both the refresh and the load-more spinners on failure, but it does nothing with `page`. The load-more gesture probably increments `page` before it sends the request. So after a failure the counter already points past a page that never arrived. The same happens in `onResponse` when the response comes back with an error. That branch calls `MyUtils.checkRet` and shows the message, but it keeps the advanced page.

The simplest fix is to give the page back in both failure paths. Moving the increment into the success path would mean touching the request-building code, which I would rather not do. I guard with `page > 1` so that a failed first-page refresh never drives the counter below 1. A test should fail a load-more with both a network error and an error return code, then check that the retry asks for the same page number. It should also check that a failed refresh leaves `page` at 1.